The binding base classes for the anchor item still expose their views under older descriptive names: cardView, pkIcon, starLayout, nicknameText and viewNumText. The related bindings are moving to the layout-id style names, such as tvNickname and tvViewNum. Code written against the new names currently fails on AnchorItemBinding. It should expose card, ivPkIcon, ivStar, tvNickname and tvViewNum, with each field still holding the same view as before.

Today AnchorItemBinding has public final fields named cardView, pkIcon, starLayout, nicknameText and viewNumText. The protected constructor assigns them straight from its positional parameters. anchorLabelLayout, areaAnchorImage and anchorCover keep their names. The other item bindings are changing to id-style names like tvNickname, tvViewNum and ivHeadFg, so this class falls out of step. Callers that use the new names on it would not compile. I rename the five fields and the constructor parameters together, so each assignment still reads like for like. I keep the parameter order exactly as it is.

Order is the real risk. As the Javadoc says, the subclass casts array slots before passing them in. A slot of the wrong type fails with a ClassCastException. The two TextViews, tvNickname and tvViewNum, share a type, though, so swapping them would compile and run without any error. I leave the order unchanged so that the subclass call still lines up. I am not adding aliases under the old names, since the sibling classes do not keep theirs. That means every reference to cardView, pkIcon, starLayout, nicknameText or viewNumText through this binding, probably in the subclass and in adapters or fragments, has to be updated. Those still need a look. A test should bind the item and check that tvNickname and tvViewNum hold the nickname view and the view-count view, not each other.